Entering a live room as a viewer opens a web page today, not a native live room screen. CommonUtils.startShowLiveAudienceActivity builds an H5 live-room URL from the room id, the encoded play URL and the user id, then opens it. Viewers therefore miss the native experience that the anchor side is getting: video playback, barrage, gifts, cart, coupons, sign-in and the other room dialogs. Tapping a live room should open the native audience screen for that room, with the same room data the caller already holds.

Right now startShowLiveAudienceActivity ignores the Context it receives. It URL-encodes bean.getPlayUrl() as UTF-8 when that value is non-empty, and it catches UnsupportedEncodingException. It then passes WebActivity.getLiveRoomDetailURL(liveId, playUrl, UserInfoHelper.userId) to LiveRoomDetailActivity.start. This was a stopgap, and the Javadoc says it mirrors IndexFragment. A native ShowLiveAudienceActivity now exists in the showlive module. It takes a LiveRoomItemBean and handles the player, the IM group, barrage, gifts, the cart and the room dialogs itself. So the helper only needs to hand the bean over.

I call ShowLiveAudienceActivity.start(context, bean) and pass the whole bean instead of a few fields. The activity probably needs more than the live id and the play URL, such as the chat room id, to join its IM group. Encoding the play URL only made sense for a query string, so that code goes away. LiveRoomDetailActivity, URLEncoder and UnsupportedEncodingException are no longer used here, and their imports go. WebActivity stays imported because other helpers in this file still use it. The Javadoc changes to describe the live room screen instead of the H5 page.

Other code still needs a look. IndexFragment may still open the H5 page directly, and LiveRoomDetailActivity and getLiveRoomDetailURL might become unused. A test should check that calling the helper with a bean launches ShowLiveAudienceActivity with that same bean in the intent, and that an empty play URL still starts it. It should also check that the helper uses the passed context now that it no longer goes through LiveRoomDetailActivity.start.